The native-ad setup in the number location screen wraps each ad loader builder step in a try block that contains a fake, never-reached throw of RemoteException. It exists only to keep the catch clauses legal. This dead code is confusing and hides whether those catches are real. I want the setup to read plainly, with each catch backed by what the calls actually declare. The settings screen needs the same cleanup.

Today each of the four steps does the same thing: setting the unified native ad listener, setting the native ad options, setting the ad listener, and building the AdLoader. Each sits in its own try block, starts with an unreachable `if (false)` throw of a null cast to RemoteException, and then makes the real call. A failure is only logged, as a warning for the first three and as an error for the build, so the later steps still run on the same builder. The comment says the builder calls do not declare RemoteException. That means the fake throw is the only thing making the catch compile.

If I just delete the fake throws, Java will reject any catch of RemoteException whose try block cannot throw it. So before removing them I need to confirm that each call declares RemoteException: the builder methods, `build`, the AdLoader constructor, or the wrapper constructors. If they do not, the real fix is to have them declare it, not to keep the dummy. I am not dropping the try/catch blocks. These are probably remote calls that can genuinely fail, and the log-and-continue behaviour is wanted. The stale comment goes too. Act_Setting has the same four blocks and gets the same treatment. A test should check that both screens compile, and that a RemoteException from one step is logged while the following steps still run.